The mesh file parser doesn't compile or work against current libGDX. It goes through an AssetSource wrapper and an unclearly named helper that hands back a Texture instead of mesh data. OBJ mesh declarations in content XML should load through libGDX's real file handles and OBJ loader. The parser should still return the mesh paired with its primitive type, so models render again.

Today MeshFileParser keeps an AssetSource. In parse it resolves the filename, opens an InputStream and passes it to com.google.android.apps.analytics.a.a. What comes back is typed as a Texture, which is not a mesh at all. It then closes the stream and ignores any exception from close. The other parsers are moving to FileHandle and the real libGDX classes, and the base hook is being renamed from parse to parseAttributes. So this class has to take a FileHandle and override the new name, or it won't match ContentCategory.

libGDX 0.9.9's ObjLoader opens and reads the file itself and returns a Model. So the manual stream handling and swallowed close go away. I take the first entry of the model's meshes as the mesh. I don't need a custom reader from the input stream. The type check (only "OBJ" accepted, in any letter case) and the Integer.valueOf on primitiveType stay as they are, as does the returned Pair of mesh and primitive type.

Edge cases: an OBJ that yields no meshes would make first() fail, so that probably needs a look. The caller that builds MeshFileParser now has to pass a FileHandle. A test should load a small OBJ and check that the Pair holds a Mesh and the parsed primitive type.